The reset-password screen still looks up its layout, the email field and its toast messages through the AppResources holder class. Across the app, screens and views now refer to resources through the generated R class. This screen should do the same, so it builds against the same resource references as the rest of the code. The user-visible behaviour must stay as it is: the same layout, the same email check, the same messages.

Right now ResetPasswordActivity imports com.ralvimex.res.AppResources. It uses AppResources.Layout.activity_reset_password for setContentView and AppResources.Id.mail_edit_text to find the email field. For the three toasts it uses AppResources.StringRes.sent_mail, error_reset and invalid_mail. The flow is straightforward. The email is validated with AppUtils.isValidEmail. If it is valid, ApiRequests.resetPassword runs, and both the success and failure callbacks show a toast and finish. If it is invalid, a toast is shown and the activity finishes.

The needed change is mechanical. I swap the import for com.ralvimex.R and map each category to its R counterpart: Layout to R.layout, Id to R.id, StringRes to R.string. The sibling screens are converting the same way, including Color2 to R.color and Drawable2 to R.drawable, so this one should match them rather than keep a parallel indirection. This activity touches no colours or drawables. Its fullscreen window flags and the control flow stay unchanged. The toasts keep their existing contexts: the application context inside the callbacks, the activity itself in the invalid branch.

Each referenced name has to exist as a real resource with that exact name: activity_reset_password, mail_edit_text, sent_mail, error_reset and invalid_mail. Otherwise compilation fails. That failure is the main check. Once every file has moved over, the AppResources class can probably be dropped, though other users of it still need a look. A quick manual or instrumented check should confirm three things: the layout inflates, an invalid address shows the invalid-mail toast and closes the screen, and both API outcomes show their respective messages.